MusicPlayer keeps its own copy of the media-player handling: it creates the player from a resource, realizes, prefetches and loops it, starts, stops and closes it, and swallows media errors. The project already has a sound playback class covering the same ground. Music should reuse that class instead, so player setup and error handling live in one place. The public behaviour should stay the same: start on a background thread, pause, resume, release, and start again after release.

Today MusicPlayer talks to javax.microedition.media directly. play creates the Player lazily with Manager.createPlayer on the resource stream as "audio/x-wav", then realizes, prefetches, sets the loop count and starts it. pause and resume call stop and start inside empty catch blocks, and release closes the player and clears it. A startCount counter, bumped by startThread, pause and release, lets play drop a start that is still pending. All of this repeats what SoundPlayer already does, which is the reason for the change.

I will hold a SoundPlayer instead of a Player and keep the same public methods. As I read SoundPlayer, its constructor takes a path and loop count and probably begins playback itself, and it exposes pause, resume and release. So the private, synchronized play builds a SoundPlayer on the first start (or the first start after release) and otherwise calls resume. pause and resume delegate when a sound exists. release delegates, then nulls the field so the next start rebuilds it. Media errors become SoundPlayer's concern, which means I drop the try/catch blocks here. I should confirm SoundPlayer really swallows those errors, since the class comment promises that nothing happens without a sound.

Dropping startCount changes one edge case. A start that is still pending when pause or release runs is no longer discarded. A late play after release would rebuild the sound, and this needs a look. startThread no longer needs to be synchronized, because play takes the lock itself. Tests should cover these cases:
- The first start creates the sound.
- A second start resumes it.
- pause and resume do nothing before any start.
- release followed by start builds a fresh sound.